The QR generator mishandles text that is not plain ASCII. Accented letters, the euro sign or dashes, as in a restaurant menu line or a vCard name like "Ana López", come back wrong when the generated code is scanned. Saving a generated code also fails to record the right content in history. It takes whatever is in the text field at that moment, so a vCard built from the form is not stored as its vCard text. Generated codes should decode to exactly the entered text, and history should hold exactly what the saved code encodes.

Today `createQrBitmap`-style code calls `QRCodeWriter.encode(content, BarcodeFormat.QR_CODE, 512, 512)` with no hints. I believe ZXing then falls back to its default byte encoding, which is probably ISO-8859-1. Characters outside that set, such as "€" and "—", get mangled. Even accented letters may be misread, depending on how the scanner guesses the charset. The fix is to pass `EncodeHintType.CHARACTER_SET` set to "UTF-8" in the hints map. I prefer that to escaping or restricting the input, because users type arbitrary text and vCards routinely carry non-ASCII names.

The history bug is separate. The save handler re-reads `etContent.text.toString().trim()` when the user taps save. That value is wrong when the code came from the vCard dialog path, where `qrBitmap` is set from `content` built by the form. The field may also have changed since generation. I will keep a `qrContent` field next to `qrBitmap` and assign it at both places where a bitmap is produced: `finalContent` in the normal generate path and `content` in the vCard path. The save handler then uses `qrContent` to build the `QrData`. That keeps the bitmap and its text paired. The field defaults to an empty string, and save only runs after a bitmap exists, so I don't expect a stale value. Whether it should be cleared on reset is still worth a look.

Tests should generate a string like "Menú del día: 9,50 € — reserva", decode the bitmap, and assert that the text round-trips and that history holds the same text. For the vCard flow, the test should click save and check that the first history entry equals the full vCard. The test decoder should switch to `GlobalHistogramBinarizer`, because the generated modules are larger than `HybridBinarizer`'s local blocks.